When the overlay permission is granted after tapping the multi-monitor switch, only multi-monitor changes on return. The screen-corner, external-screen and MJPG camera options should be updated and saved in that same step too, so that all four settings stay in step.

In onActivityResult, request code 1 is the return from the overlay permission screen. If CommonUtils.checkFloatPermission reports the permission granted, the code toggles m_MultiMonitorBtn and writes the new state through SetEnableMultiMonitor. Nothing else happens on that path. The corner, external-screen and MJPG rows are probably tied to the same overlay feature, but they are left alone. My fix is to toggle m_ScreenIsCornerBtn, m_ScreenIsExtern and m_ScreenIsMjpg in the same granted branch. Each new state goes through SetScreenCorner, SetScreenExtern and SetCameraMJPG, matching how multi-monitor is handled. The denied path should still change nothing, and the comment should now speak of checkboxes in the plural.

The settings test needs to be reordered. It currently clicks every row, including screen_is_corner, screen_is_extern and camera_encode_mjpg, before the overlay grant. The grant now flips those three again, so the final state would be off. I'll move the row loop to after the grant and assertTrue on enable_multimonitor. That way each click's flip is checked against the state the grant leaves behind, and the saved GlobalSetting prefs reflect the clicks.